The standard-answer step on the barrier assistant screen no longer builds against the rest of the assistant code. Its declared return type is an unclear reactive type, `io.reactivex.o0`, rather than the reactive single source that the stream chaining expects. It also builds `AssistantAITextToVoice` and calls the view model's text-to-voice request using names that do not match those types any more. The fetch of reference answers should again lead into the text-to-voice request, and the popup should show one entry per answer, as it did before.

Today `StandardAnswerFunction` takes the standard-answer result and throws if the data is null or empty. Otherwise it builds one `AssistantAITextToVoice` per answer, with a null `content_en` turned into an empty string. It posts that list to the popup through `mainHandler` and returns the view model's text-to-voice call for a `TextToVoiceBody` of the same English strings. The problem is naming, not logic. The declared type `o0` is unclear, and the stream operator that consumes this function needs an RxJava `SingleSource`. The data class parameter for the English text is apparently `text` now, since `StandardAnswerMapper` and `GetStandardAnswerMapper` build it positionally or by `text`. The barrier activity's view model probably exposes the request as `postTextToVoice3` instead of `textToVoice`.

I'll keep the function shape as it is and only align the names. I'll import `io.reactivex.SingleSource` and use it, with `out`, in both the class's function type and `invoke`. I'll construct the voice entry with `text = ...` and call `postTextToVoice3(body)`. I could route through `postTextToVoice` like the other mappers do. However, this activity has its own view model, so I still need to confirm which method it actually defines and that it returns a matching single type.

The edge cases stay the same. Null or empty data still throws, so no request is built. A null `content_en` still becomes an empty string in both the popup list and the body, so the counts stay equal. A test should check three things. An empty or null result fails the stream. Three answers give three popup entries and a body with three strings in the same order. The returned source is the view model's text-to-voice request.